The shelf builders in app.catalog3 wrap each card's content in a project-local ComposableLambda wrapper rather than the Compose runtime's own lambda type. Other modules are moving to the real Compose runtime classes. A mismatch here would break when the lambdas are handed to the lazy items builder. ShelfSectionBuilder should use the runtime's composable lambda implementation like everything else, with the same keys and behaviour.

Right now ShelfSectionBuilder imports app.composable.ComposableLambda. In both of its branches it builds one with key 802480018, a ShelfCardContent builder and the tracked flag true. It then passes the result to itemsBuilder.items with the size, a KeySelector and an IndexedListAccessor. ShelfBuilder, FreeBookshelfHolder, PanelLayouts and the keypad ItemsBuilder are all switching to androidx.compose.runtime.internal.ComposableLambdaImpl at the same time. If this file stays on the old wrapper, the items call probably gets a lambda type that no longer fits what the lazy builder expects.

The fix is a plain swap of the import and of the two constructor calls. The arguments do not change: key 802480018, the builder, and true. Keeping the same key matters because the comment says it is shared with the other shelf builders. Keeping tracked set to true keeps recomposition behaving as it does now. I will not add an adapter around the old class, since no other site in the package keeps one. Whether itemsBuilder's signature now takes the runtime type still needs a look. A test should check that both variants still emit items with that key and render their ShelfCardContent, variant 4 for the first branch and 5 for the rest.